Pages that are meant to float an ad, such as the chart page, show no banner today. The client config already names a banner ad and its ad network, but nothing puts that banner on screen. Each floating page should show the configured banner over the foot of the page, served by the configured network: AdMob when the config says "adMob", Facebook otherwise. Pages that are not floating, such as car mode, must stay free of banners. When the config has no ads block, or its banner id is empty, no banner should appear at all.

TrackableActivity already has an isFloatingPage() hook that returns false by default, and pages like ChartActivity probably override it to return true. Nothing in the base class reads that hook yet, so marking a page as floating has no visible effect. The ad settings are reachable through SollavoDataStore.getInstance().getClientFeatures().getFeatureAds(), which gives an AdsModel with getBannerAd() and getAdNetwork(). Nothing in this activity uses them for a banner.

I want to keep the work in the base class rather than edit every page's layout. The hook already marks which pages qualify, so one place can serve them all. I'll do it in onPostCreate. By then the subclass's onCreate has called setContentView, and addContentView can lay the banner over the content frame with FrameLayout.LayoutParams at Gravity.BOTTOM | CENTER_HORIZONTAL. The other option is a banner slot in each layout, but that means touching every floating page's XML and keeping them all in step. For the network choice, "adMob" gets a Google AdView with AdSize.BANNER and a plain AdRequest. Any other value gets a Facebook AdView with BANNER_HEIGHT_50. Whichever view is built goes into a floatingAd field, so onDestroy can call destroy() on the matching type before super.onDestroy().

There is one early return, taken on any of several conditions. The client features may not have loaded yet, so I guard getClientFeatures() against null. The ads model itself may be null. The banner id may be empty, checked with TextUtils.isEmpty. A page that is not floating returns before any ad view is built, so car mode stays clean. The network name is compared with TextUtils.equals, so a null network falls through to Facebook. The field stays null on pages without a banner, and the instanceof checks in onDestroy handle that without a separate null test.

The chart test should fetch the client features first and wait for them. It should then build ChartActivity and count visible banner views under android.R.id.content, expecting exactly one, and build CarModeActivity and expect none. The test config probably names a non-AdMob network, so the count helper looks for the Facebook AdView. Alongside this, the home hero's ad request in TabsBaseActivity is being gated on extra ads being available and the user having no valid subscription. That needs a reader, isSubscriptionValid(), in PreferenceSettings, and HomeAdapter has to pass the setting through to the hero view. The hero test then waits for its ad to fail and expects the ad slot to be gone.